Several reactive pipelines in this callback class call RxJava members through short, unclear names: a bare `k(...)` in the flowable operators package, `J`, `c0` and `V` on flowables, and `Functions.d` and `Functions.c`. These names do not match the public RxJava 2 API, so the code is hard to read and probably does not compile against the library. I want these calls expressed with the standard RxJava operators and helpers, with the pipelines behaving exactly as their comments describe: loading deposit conditions, the expiry countdown, and the polled asset-state stream with retry and timeout.

Today the conditions branch emits a loading placeholder, loads conditions, and zips them with `k(p.dataUpdates)`. The comment says the zip emits once, after the conditions and the first data update arrive, and fails if either fails. So `k` has to be "first element as a Single, erroring if none". I'll construct `FlowableElementAtSingle` directly with index 0 and a null default, which is `firstOrError` semantics. The other files in this effort use the same replacement for the same `k` call. The expiry branch maps `observeTime()` through `J`, which takes a function bridge and yields a Flowable, so `map` fits. Neither branch changes otherwise.

In the asset-state branch, an interval drives a `FlowableSwitchMapSingle`, and its output then goes through `c0` with a `MapFunction`. I'm reading `c0` as `switchMap`. This probably follows from the switching pattern already used just above and from the mapper returning a publisher, but it deserves a look, since `flatMap` or `concatMap` would also type-check and would behave differently when polls overlap. `Functions.d` sits in the error-consumer slot and `Functions.c` in the action slots of the `x(...)` calls, so they become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, matching the other files. `V` with an initial `AssetsState` carrying `Meta(p1)` is `startWith`, so subscribers see a seeded state before the first poll.

I'm leaving `x(...)` as it is for now. It still needs its own look, as do the timeout-then-retryWhen ordering and the `Timings.adjust(2000L)` value. One edge case is worth a test: if `dataUpdates` completes empty, the zip should error, not hang. Other tests should check that the asset stream emits the seed state first, that a new interval tick cancels the previous inner mapping, and that the expiry branch emits -1 when `p1` is absent.